The mail list screen no longer builds against the current shared UI utilities. It still calls the old dp-to-pixel helper and implements pull-to-refresh callbacks under names the list's over-scroll listener no longer declares. Bring it in line with the current API so it compiles again. The loading spinner padding and the pull, release and refreshing hints must behave exactly as they do today.

MailListActivity pads its centred loading ImageView with a value computed through AIOUtils.dpToPx, and it carries four @Override methods named onOverScrollPrepare, onOverScrollMove, onOverScrollRelease and onOverScrollCancel. Those show the pull hint, show the release hint, and show refreshing with isRefreshing set to true, and the last one does nothing. The shared utilities have been renamed across the codebase. The troop file browser already implements onViewCompleteVisable and onViewCompleteVisableAndReleased, and elsewhere the AIOUtils helpers are being folded into consistent names like setOpenAioIntent. Because these are @Override methods, the old names probably no longer match anything in the listener interface, so the build breaks.

The fix is a straight rename with the bodies left alone. dpToPx becomes dp2px, and prepare, move, release and cancel map to onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased and onViewNotCompleteVisableAndReleased. I keep the mapping by what each method does, not by position in the file, so the pull hint still comes first and refresh still starts on release. The release method keeps its boolean return. I should still check that dp2px takes the same float-and-Resources arguments. To test it, pull down a little and check the pull hint appears, pull further for the release hint, and release to confirm refreshing starts. A release before the header is fully visible should do nothing.